The browser fragment no longer compiles, because `EthWalletConsumer` now takes a type parameter and the call that hands the dapp message over for wallet lookup cannot infer one. The build should pass again, with fetched wallets still delivered to the presenter exactly as before.

In `BrowserFragment`, the web-message callback fetches Ethereum wallets through `presenter.ethWalletsUseCase.fetchWallets()`, caches the result, observes it on the main thread, and subscribes an `EthWalletConsumer` built from the presenter and the incoming message. `EthWalletConsumer` has probably become generic over its message type elsewhere in the project. At this call site nothing lets Kotlin infer that parameter, so the constructor call fails. I supply `Any` explicitly. The message value here has no more specific type tied to the consumer, so `Any` is the honest choice. Narrowing it would mean reworking how the message is modelled, and that is outside this fix. The disposable is still registered through `presenter.addDisposable`.

I am also adding an import of `app.analytics.withArguments`. Its use falls outside the parts of the file I am looking at, probably for fragment creation, so I still need to check that it is actually used. A test or compile check should pin down that the fragment builds and that a wallet fetch still reaches `EthWalletConsumer` with the original message.